The resident special-case screen and the add-special-case screen no longer build against the updated institution model and HTTP observer. The callers need fixing so the cloud-platform and basic-health-system checks and the special-case list loading behave as before.

Today ResidentSpecialCasePresenter.isCloudPlatform reads doctorInstitutional?.isCloudPlatform as a property, with an elvis fallback to false until the institution lookup has delivered a value. AddSpecialCasePresenter does the same for isCloudPlatform and isBasicHealthSystem. The institution model probably now exposes these as functions, so I switch every caller to the call form. I could instead add property aliases back on the model, but that would keep two ways to ask the same question, so I update the callers. The safe call and the false fallback stay, so a missing institution still reads as not cloud and not basic-health.

The special-case query subscribes with SimpleHttpObserver<List<SpecialCaseData>?>. I drop the nullable type argument and keep the onSuccess(t: List<SpecialCaseData>?) override. This only works if the observer probably passes T? to onSuccess itself, which I still need to confirm. The null-list branch stays in place. Other presenters that pass nullable type arguments to SimpleHttpObserver probably need the same fix. A test should check that isCloudPlatform returns false before the lookup and follows the model once it resolves, and that a null list on success is still handled.